The WeChat login helper is hard to read because of its field names. The IWXAPI instance is called api2, and the broadcast receiver that listens for WeChat's refresh intent is called api. Both names suggest the wrong type and are easy to mix up. The Android 13 check is also written as a bare 33. The same kind of naming noise appears in a few other places. The helper's behaviour should stay exactly as it is: register the app, listen for the refresh broadcast, send the auth request, and unregister on close. Only the names should describe what each thing is.

Right now WeChatLoginHelper keeps two fields with confusing names. api2 holds the IWXAPI created through WXAPIFactory with the placeholder app id. isActive, start and the registration code use it. api holds a WxRefreshReceiver, the receiver registered for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". registerWeChat registers it with RECEIVER_EXPORTED when SDK_INT is at least 33, and close unregisters it. Someone reading start or close has to check the declarations to learn that api is not the WeChat API at all. That is the whole problem: the code works, but the names mislead.

I'll rename api2 to wxApi and api to refreshReceiver, and replace the literal 33 with Build.VERSION_CODES.TIRAMISU. TIRAMISU is the constant for API 33, so the comparison keeps the same value. Every use has to move together: the assignments in registerWeChat, both registerReceiver branches, the null check and installed check in isActive, the null check and unregisterReceiver call in close, and the null check and sendReq in start. The flag choice and the exported comment stay as they are. The rename also touches the local IWXAPI inside WxRefreshReceiver.onReceive. That class is static, so the local cannot clash with the outer field. Still, calling an IWXAPI refreshReceiver reads oddly there, and I may want a more fitting name for it.

The same cleanup applies elsewhere. In MainFragment, navigateTo2 becomes navigateToTab, and the registerReceiver check switches to TIRAMISU. In CommonUtils, isWifiEnabled2 becomes isWifiEnabled. That method is public static, so its callers across the project still need a look and must be updated, or the build breaks. navigateToTab is private, so only the calls inside MainFragment matter.

Since nothing should change at runtime, a test should confirm that behaviour is the same. isActive is false when the API is null or WeChat is not installed. start sends a SendAuth.Req with scope "snsapi_userinfo" and state "none". close unregisters the same receiver that was registered, with the same flag on 33 and above.